In the enter screen's view model, the camera and microphone join defaults are exposed under misleading names. They read as "remember info" and "auto enter", but they actually hold the video and audio enabled settings. Anyone wiring up the screen can easily misread what they control. The names should say plainly that they are the camera and microphone defaults, with no change in behaviour.

Right now `EnterViewModel` has `rememberLive` and `autoEnterLive`, and its KDoc already calls them the camera and microphone defaults for joining. `reloadConfig` posts `mediaConfigRepository.videoEnabled` into the first and `audioEnabled` into the second. `updateRemember` and `updateAutoEnter` write `videoEnabled` and `audioEnabled` on the repository and echo the value to the matching live data. So the behaviour is correct and only the names are wrong. They look left over from an unrelated "remember me / auto enter" feature, and I don't want to rewire anything, just align the names with what they carry.

I'll rename the live data to camera-enabled and mic-enabled forms, and rename the two updaters to match. The repository calls, the post order and the setter semantics stay the same. The fragment has to follow: its `rememberInfo`/`autoEnter` fields become camera/mic fields, and its observers and toggle handlers use the new names. Any Java or XML data-binding callers probably need a search too, since renames won't flag string-bound references. A test should check that `reloadConfig` sends `videoEnabled` to the camera live data and `audioEnabled` to the mic one without swapping them. It should also check that each updater persists to the right repository field.